The generated selection holders for the Product and Icon fragments are named ProductSelections2 and IconFields2. The trailing "2" says nothing about what these classes hold, and a reader of ProductsQuery or the ticket selections cannot tell from the name that it is the Product fragment's selection set. They should carry descriptive names that say which fragment they describe. Every query and selection class that uses them should keep building the same selections as before.

ProductsQuery builds productFragmentSelections by pairing a non-null __typename field with a CompiledFragment on "Product". That fragment takes its child selections from ProductSelections2.INSTANCE.getSelections(). The same pattern appears in DrabeNexProductsQuery and TicketFields. The Icon fragment, whose type condition lists IconReference, IconSVG and IllustrationReference, takes its fields from IconFields2.instance.getFields() in PurchaseFlowConfigurationQuery, ZoneTicketSelections and TicketSelections. The numeric suffix is the whole problem. I am renaming the classes to ProductFragmentSelections and IconFragmentSelections so each name says which fragment it supplies. The accessors stay as they are, INSTANCE.getSelections() and instance.getFields(), which keeps this a pure rename with no change to behaviour.

In this file that means the import, the call in the static block, and the comment that mentions the old class name. The other users need the same edits, and TicketFields has a comment that names the class too. I also have to rename the class files themselves, then search for any leftover references, including imports in files that use a fully qualified or same-package name, because a single miss fails compilation. The order of the static initialisation does not change. A test should check that the compiled selections for Products and for the ticket and icon queries are the same as before the rename: the same __typename field, the same type conditions and the same child fields.